The insurance questionnaire fragment, like several sibling screens, calls the event bus, the tab layout and the pager adapter through short, unclear names. Examples are `eventbus.EventBus`, `EventBus.c().o(this)`, `TabLayout.d_2`, `tab.g()` and a base class `s0.e_2`. These do not match the published APIs of greenrobot EventBus, Material TabLayout or AndroidX ViewPager. The screen needs to build and behave against the real libraries. Tab selection must still record the current position, the page must still register for and unregister from bus events, and the pager must still serve its list of fragments. Otherwise the module cannot be maintained or upgraded.

Right now InsuranceFourFragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. It registers with `EventBus.c().o(this)` in onCreateView and unregisters with `EventBus.c().q(this)` in onDestroy. In initViews it attaches an anonymous `TabLayout.d_2` whose `a` callback stores `tab.g()` into `i`. Its inner `InsuranceFourTabAdapter` extends `s0.e_2` and returns `fragments.get(position)` from a method named `a`. None of these names exist in the libraries the project actually depends on. The fix is to rename each call to its public equivalent.

The mapping is mechanical. The imports move to `org.greenrobot.eventbus`. `c()` becomes `getDefault()`, `o` becomes `register` and `q` becomes `unregister`. `d(...)` becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and the callbacks `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `g()` becomes `getPosition()`. The adapter extends `FragmentStatePagerAdapter`, and `a(int)` becomes `getItem(int)`. I pick FragmentStatePagerAdapter over FragmentPagerAdapter to match the sibling InsuranceFive fragment, which gets the same base class. The one-argument `super(fm)` constructor is deprecated in newer AndroidX but still compiles. I am deliberately keeping behaviour identical, including the register-in-onCreateView, unregister-in-onDestroy pairing. Changing that lifecycle belongs in a separate task.

The same renaming has to happen in InsuranceThree and InsuranceFive, in CommodityDetailsActivity, in VIPCoursesActivity and probably in other places too. In InsuranceThree the `Subscribe2` annotation also becomes `Subscribe`. The `@Subscribe` handlers in this file need a look to confirm their `ThreadMode` import resolves to greenrobot's class, or the annotation will not compile. The adapter's other overrides, such as getCount and getPageTitle, probably need the same check. A test should select a tab and check that `i` equals the tab's position. It should post a bus event and check that the subscriber receives it until the fragment is destroyed. It should also confirm that the adapter returns the right fragment for each index.